Our callback classes return and check things through a patchwork of home-grown helpers: several separate "unit" singletons, more than one null-check utility, and a private clamp function. Because the callbacks disagree on which "unit" object they hand back, a caller cannot rely on comparing the result against the standard Kotlin Unit. The null-check and equality behaviour also varies from file to file. I want every callback, starting with the content renderer, to use the Kotlin standard runtime's own Unit, parameter checks, equality and range clamping. Behaviour must stay the same, with one consistent source.

ContentRenderer's invoke switches on three cases. Case 0 draws the note slip, case 1 draws the category progress card, and the default case draws the chip row. Every branch first checks its ContentScope receiver with NullChecks.checkParameter, naming it "$this$MwNoteSlip" or "$this$MwCard". It writes the composite key hash only when composer.inserting is true or when NullChecks.areEqual finds that the remembered value differs. Case 1 computes progress as SegmentFactory.clamp of countValue divided by 3, bounded to 0.0f and 1.0f. Each branch ends by returning UnitValue.INSTANCE.

The underlying problem is duplication that has drifted. Other callbacks in the app return Done.INSTANCE or z3.m_2.a instead of UnitValue.INSTANCE. They check parameters through util.NullChecks or n4.i_2 instead of support.NullChecks. These are distinct objects, so two callbacks that both mean "no result" return different instances. Anything that compares a callback result against kotlin.Unit, or passes it to code expecting it, can misbehave. The cleanest fix is to depend directly on kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, which are probably already on the classpath for the Compose runtime.

One alternative is to pick one of the local shims, say UnitValue and support.NullChecks, and point everything at it. That still leaves a private "unit" that is not the one the rest of the Kotlin world uses, so the comparison problem remains. I would rather remove the indirection entirely.

The semantics need checking before I swap anything.
- **Equality:** Intrinsics.areEqual is null-safe on its first argument. That matters because composer.rememberedValue() can be null on a fresh slot, and the condition should keep writing the hash in that case.
- **Null checks:** Intrinsics.checkNotNullParameter throws with the parameter name in the message. Whether the old checkParameter threw the same exception type still needs a look, in case anything catches it.
- **Clamping:** coerceIn throws if the minimum exceeds the maximum, but 0.0f to 1.0f is fixed here. countValue is an int that falls back to 0, so the division cannot produce NaN, and I don't have to reason about how either function treats it.
- **Skip logic:** the test on changed & 0x11 and the skipToGroupEnd paths stay exactly as they are.

Beyond this file, the same replacement has to happen wherever the other shims are used. That covers MimicStepContent with Done and util.NullChecks, AnalyzeAction with UnitValue, and VoiceCallScreen, RecordingCard and PredictionFeedbackCard with n4.i_2 and z3.m_2.a. PredictionFeedbackCard also has a plain non-null assertion on the prediction, which maps to Intrinsics.checkNotNull. Once the callers move, the imports of UnitValue, NullChecks and SegmentFactory become dead in this file and should go. Whether the shim classes themselves can be deleted depends on remaining users elsewhere, which I still need to search for.

A test should invoke each of the three branches and assert that the returned object is kotlin.Unit.INSTANCE by identity. It should also pass a null receiver to each branch and check that the failure names the right parameter, "$this$MwNoteSlip" or "$this$MwCard". For case 1, it should pin progress for counts of 0, 1, 3 and something above 3, expecting 0, one third, 1 and 1. Finally, the key hash should be written when inserting or when the remembered value is null or different, and skipped when it matches.